The comment list on a book's discussion page misbehaves once a book has more than one page of comments. When someone posts comments and scrolls to the bottom, loading the next page can show a comment twice or skip some, and the list may never reach its "no more" footer. Anyone reading a busy discussion should see every comment exactly once, newest first, and the list should end cleanly. A test should cover a book that starts empty and grows past one page while the reader keeps scrolling to the end after each post.

Right now `openComments` logs in, builds `BookDetailActivity` for book "101", waits for the title, clicks the `binhluan` button and opens whatever activity was started. That fixes the book, and it hands back the activity as soon as it is up, before any paging has run. To exercise a multi-page discussion I need a different book, probably "108" on the stub server, with no comments yet, so I'm splitting out a `commentsIntent(bookId)` that returns the started intent. `openComments` still opens book "101" through it.

The need is that paging and posting interact badly. The likely cause is in the activity or its adapter. Next-page requests may be keyed by an offset or page number that drifts when a new comment is prepended locally, so the next fetch returns rows already shown or skips past some. I still need to look at how the activity requests more and merges results before deciding the fix. Checking only the first page or the count would not catch this. The test has to drive the footer the way a user does.

So I want a helper, `atEnd`, that scrolls the `RecyclerView` to its last adapter position and idles the main looper so the footer binds and fires its load-more. It then reports whether that footer shows `list_no_more`. It returns false if the holder isn't laid out yet, or if the last item's view type isn't -1, which I take to be the footer type. It reads the last child of the footer's first child group, which assumes that layout shape. It should be used with `waitUntil`, then asserted, so a stuck loader fails with "the list never ends" rather than passing silently. `openComments` should also wait for the end before returning, as a person scrolls down before typing. Existing tests then start from a settled list instead of racing the first page.

The new test posts 25 comments one at a time with `send`. After each post it drives the list to its end, so the list crosses a page boundary while posts keep arriving. I track the expected order by inserting at the front. At the end I compare the whole of `contents(a)` to that list. That pins down no duplicates, no gaps, and newest-first order in one assertion.

Edge cases: the footer may be loading rather than finished, and `waitUntil` keeps calling `atEnd` until it settles. The first post starts from an empty list. Depending on where the fix lands, the stub server may also need book "108" and to honour whatever paging parameter the activity sends. That still needs checking.